In the search screen's fragment, the text-watcher callback's parameter is misspelled as "editialbe", and the presenter setter takes a bare one-letter parameter "p". This makes the code harder to read and search. Clean up both names, with no change in behaviour.

In SearchFragment, afterTextChanged receives an Editable named editialbe and checks its length to decide whether the clear button shows, with a comment noting that clearing the text returns to the history view. setPresenter takes a SearchContractPresenter named p and assigns it to the presenter field. Neither name says what it holds, and the typo trips up anyone grepping for "editable". I rename the callback parameter to editable and update its one use in the length check, so the condition stays the same.

For setPresenter I could pick another short name. But I prefer the usual setter shape: name the parameter presenter and assign through this.presenter so it doesn't shadow the field. I have to keep the this qualifier, because a bare presenter = presenter would quietly stop setting the field. Both names are local to their methods, so no callers change. A test would only need to confirm that setPresenter still stores the given presenter and that the clear button logic still depends on whether the text is non-empty.